When the backend sends an explicit JSON null for a field such as the Credeau loan amount, the bank information screen shows the literal text "null" where it should treat the value as absent. A null should count as missing, the same as a blank value.

In BankInformationViewModel, stringAt walks every path segment but the last through nested JsonObjects and returns null if one is missing or not an object. It then reads the last element with jsonPrimitive.content, trims it and turns blank into null. JsonNull is itself a JsonPrimitive, so jsonPrimitive accepts it and its content is the four-character string "null". That passes the blank check and reaches the UI as a loan amount of "null". I could compare the trimmed content against "null", but that would also drop a genuine string value "null". I would rather skip the element when it is JsonNull, before reading its content, so a real string survives.

FundsSentViewModel's getStringValue has the same pattern and needs the same guard, and I'll update the comment on stringAt to say JSON null also gives null. Objects and arrays at the last key still make jsonPrimitive throw. A test should pin down that an explicit null at credeau.loanAmount yields null and that a quoted "null" string does not.